In the quiz settings dialog, a spinner compares each new choice with the position it had when the dialog opened. This goes wrong after a second pick. For example, reopening on 10, picking 5, then picking 10 again does not store 10. Every change should be saved, including a change back to the starting value.

SpinnerSelectionListener holds a final `position`, set once at construction. Each onItemSelected launches a SpinnerSelectionCoroutine in the owner's viewModelScope, passing the new selectedIndex, that fixed `position`, and the callback. The callback probably skips work when the two indices match. That fits the initial setSelection firing the listener. It breaks after the user has moved away, because a return to the original index compares equal to the setup position and gets dropped. So picking 5 and then 10 again leaves 5 stored.

I'll make `position` mutable and assign selectedIndex to it after launching the coroutine. Each launch then receives the previous index, and the setup value still serves the first comparison. That keeps the callback's contract intact without changing it or moving the comparison. The coroutine gets the old value as an argument, so updating the field after the launch call is fine. The class comment needs to describe the last chosen position instead of the setup one. A test should reopen the dialog on 10, select 5, then 10, and confirm that 10 is stored again.